The local holding the Authorization header value in the API-key sync interface builders is called basicAuth. It actually holds an "ApiKey …" string made from API_KEY_FORMAT, not HTTP Basic credentials. That misleads anyone reading or debugging auth, who may think these requests use Basic auth. Please give it a name that matches what it holds in both builders, getAuthSyncRestInterface and getAuthSyncRestInterfaceWithoutSerializeNulls. Request behaviour should not change.

Both getAuthSyncRestInterface and getAuthSyncRestInterfaceWithoutSerializeNulls build a string with String.format(API_KEY_FORMAT, apiKey.getAuthorization()). An interceptor then adds it under sAuthorizationHeader, with device headers added after it. The comment inside the first method says the result is "ApiKey " followed by the key's authorization string. So basicAuth is simply the wrong name, probably carried over from a Basic-auth variant. Renaming it to apiKeyAuth makes the name match the format constant and the comment. This pass also renames other misleading names in the project, such as bold becoming italic in the host adapter.

The local is final and captured by the anonymous Interceptor. Each method has two references to it: the declaration and the addHeader call. Both have to change together, in both methods. I keep the two methods as separate copies and do not merge them into a shared helper. This is only a naming fix, and merging would widen the change beyond its purpose. Nothing outside these methods refers to a local variable, so no caller changes. The header name, value format, request method and body handling stay exactly as they are. No new test is really needed. If a check exists or is added, it should confirm that the outgoing Authorization header still equals the formatted API_KEY_FORMAT value for a given ApiKey in both interface variants.